The sound-field property binding still talks to the lifecycle observable through the LiveData type and its observeForever/removeObserver methods, which the lifecycle library this project builds against apparently does not offer under those names. The binding should compile against that library and keep subscribing to and unsubscribing from sound-field updates exactly as it does today.

Right now startObserving takes this.source.valueData as a LiveData. It wraps a StateObserver that targets onUpdateSoundField in an ObserverWrapper of kind 2, registers it with observeForever, and then calls fetch(). stopObserving builds an equivalent wrapper and passes it to removeObserver. The logic is fine. The trouble is the API surface: the observable class in our lifecycle dependency is A_2, and its register and unregister entry points are f and i, not the LiveData names. So I only retype the local variables, change the import and swap the two method calls. The wrapper construction and the fetch() call stay as they are.

Removal depends on the rebuilt wrapper matching the registered one even though the StateObserver tags differ (7 vs 8). That probably depends on how ObserverWrapper compares its kind and target, and I don't touch it. I do need to confirm that f really is the observe-forever counterpart and i really is removal, not some other overload. The same rename has to go through the other bindings that use these calls: TimeoutTask, OperationPatternProperty and VoicePromptProperty, where setValue becomes j and getValue becomes d. A test should check that a sound-field update reaches onUpdateSoundField after startObserving and no longer reaches it after stopObserving.